In the meeting list's calendar view, the month arrows are reversed. Tapping 上月 (last month) moves the calendar forward, and tapping 下月 (next month) moves it back. Each arrow should move the displayed month in its labelled direction so users can browse meetings by month.

Right now the calendar setup in BaseMeetingListActivity wires popupwindow_calendar_last_month to a CalendarNextClickListener and popupwindow_calendar_next_month to a CalendarPrevClickListener. The listeners are crossed, so each button does the opposite of its label. The fix is to swap them: last_month gets CalendarPrevClickListener and next_month gets CalendarNextClickListener. I could instead swap the ids in the layout or rename the listener classes, but that would also move the labels or confuse the listeners' meaning elsewhere. Binding the listener to the right view here is the smallest and most honest fix. The other calendar listeners are unaffected.

A Robolectric test should open MeetingListActivity and switch to calendar mode with mTitleCalendar. It then checks that popupwindow_calendar_month shows the current year and month in the "年…月" form. After clicking next_month, the text should advance by one month. After clicking last_month twice, it should be one month before today. Using Calendar arithmetic keeps the check correct across year boundaries.